Requests made through the HttpURLConnection path always go to the hosts written in the code, so the app cannot be pointed at a local or test server. The configured server address should apply to these requests too: scheme, host and port replaced, path and query kept, as HttpEngine's calls already do.

Right now openConnection2 builds a URL straight from the incoming urlString and opens it. That means anything going through HttpUrlConnection ignores the server address setting. HttpEngine applies that setting through an OkHttp application interceptor, but this class does not use OkHttp's client, so the interceptor never sees its traffic. The simplest fix is to pass the string through ServerAddress.rewrite before constructing the URL. That keeps a single rewrite rule shared with the interceptor instead of repeating host-swapping logic here. When no address is configured, rewrite returns the string unchanged. It also returns strings that are not http(s) URLs unchanged, so the default behaviour should stay the same.

Any other places in this class that open connections without going through openConnection2 still need a look, and so does whether DispatchCenter host switching happens before this point. A test should set ServerAddress, call through openConnection2, and check that the connection's URL has the new scheme, host and port while path and query are preserved. It should also check that clearing the setting leaves the URL untouched.